The title constructors of KeyedOption look up strings through an accessor with an unclear name, f_2.c(), and import Config from the model package. Other code now reads resources through AppContext, and Config lives in the config package. These option classes should follow the same conventions so the code is consistent and readable.

Both KeyedOption constructors that take an int title pass the title straight to f_2.c().getString(title). Per the comment, the string resolves right away in whatever locale is current, then goes into the three-argument constructor along with the optional ImageSource. The name f_2 is unclear and hides what it returns. BaseOption and BitmapUtils are also moving to AppContext.getResources(), and the Kotlin layer base imports AppContext under an alias. So I want KeyedOption to call AppContext.getResources().getString(title) and import Config from config instead of model. The rest of the class, including id-only equality and hashing, stays as it is.

Resolution still happens in the constructor, so the locale timing does not change. AppContext probably has to be set up before any option is built, as f_2 presumably had to be. Other users of f_2 and model.Config still need a look. A test should check that an option built from a resource id gets the string AppContext's resources return for that id, and that the ImageSource is passed through.